EmergencyContactsLauncher still uses the old feature enum from app.navigation and a `navigate` call on the returned navigator. It no longer lines up with the feature registry setup the rest of the app is moving to. Opening emergency contacts from a fragment should go through the current registry and launch call, like the sibling EmergencyContactsNavigator.

Today `openEmergencyContacts` asks `featureLoader` for the navigator of `Feature.F_EMERGENCY_CONTACTS` from app.navigation and calls `navigate(fragment.requireActivity())` on it. It also imports `FeatureRegistry` from app.feature.registry, and that name clashes with the loader type, which now lives in app.biometric. EmergencyContactsNavigator is being updated the same way. I'll copy its pattern: import the loader as app.biometric.FeatureRegistry, and alias the registry enum as `FeatureType` so the two `FeatureRegistry` names don't collide. Aliasing is preferable to fully qualifying every use, and it matches what the other files are doing.

The launch call becomes `startActivity(activity, null)`. As far as I can tell, passing null means no extras or options. That is probably equivalent to the old `navigate`, but it still needs a check. The `requireActivity` precondition is unchanged, so calling this while the fragment is detached still throws. Other call sites of `Feature` and `navigate` probably need the same migration. A test should check that `navigatorFor` receives `F_EMERGENCY_CONTACTS` and that `startActivity` gets the fragment's activity and null.